The address tests (the form, edit and address book ones) each carry their own copy of a recursive walk over the fragment tree to find a screen, sheet or picker. The form test also keeps its own "tap the text inside this view" helper. Each test also casts the account tab's activity to FragmentActivity by hand. The copies have already drifted apart in shape, and the next test will add another one. The fragment lookup and in-view tapping should be shared test helpers next to tapText, so each test only says what it is looking for.

Right now AddressFormTest casts the result of openAccountTab to FragmentActivity. It then defines a reified find over FragmentManager and a Class-based find that recurses through childFragmentManager. It also has a picker wrapper and a private tapIn. tapIn finds a TextView with matching text, climbs parents until one has click listeners, performs the click, and idles with idleUntil(2) { false }. AddressEditTest has its own Class-based find, which returns a plain Fragment, so the test needs a cast to ShippingDetailFragment afterward. AddressBookTest has a third find hardwired to ShippingContactOptionDialog. Most of tapIn's climb-and-click logic already lives in AccountScreens.tapText. The only difference is the starting view: a sheet's root instead of the activity's decorView.

I'll move all of this into AccountScreens. I'll split tapText so the parent-climbing, clicking and idling sit in a private tap(found, text), and add tapTextIn(root, text) for views outside the activity window, such as the picker sheet. I'll also add a generic fragment(activity, type: Class<F>): F? that walks supportFragmentManager recursively and returns type.cast(f). Because the return is typed, callers get ShippingDetailFragment or ShippingContactOptionDialog directly, and the edit test's cast goes away. I considered keeping a reified inline version like the one in the form test. A Class parameter is simpler from the shared object, though, and it reads the same at call sites with ::class.java. The helper takes a plain Activity and does the FragmentActivity cast internally, so the tests stop casting and can use Activity in their own signatures, like picker and pickerTexts.

On behaviour, the search order must stay the same as before. It goes depth-first: each fragment is checked before its children, and the first match wins. The tests depend on that when a sheet and a screen might both be present. The error text for a missing label inside a root can't reuse visibleTexts(activity), because there's no activity, so it reports the root view instead. The activity cast now fails inside the helper if a non-FragmentActivity is ever passed. That is the same failure as before, just in a different place. The pickerTexts walker stays local to the form test, because it only exists to collect texts for the picker wait.

Each test then loses its fragment imports (Fragment, FragmentActivity, FragmentManager) and gains them in AccountScreens. The form test needs android.app.Activity instead. ViewGroup and TextView are still used in pickerTexts, so those imports stay. AddressBookTest's option already takes an Activity, so it just calls AccountScreens.fragment.

For verification, the existing tests are the spec. addAddressWithPickers must still step through the three picker levels via tapTextIn and end with three rows. editAddress must still find the option sheet and the form and save the renamed contact. The address book options must still reach the sheet's buttons. If these keep passing, the shared walk and tap behave as the private copies did on these paths.